The view binding classes, RegisterFourActivity_ViewBinding among them, are annotated with a1_2 and i_2 imported from a package called annotation2. Those names say nothing to a reader or to lint. They should carry the standard AndroidX annotations, so that the threading and super-call contracts are clear and tools can check them.

Today the two constructors of RegisterFourActivity_ViewBinding carry a1_2 and unbind() carries i_2, both imported from annotation2. What those annotations mean is unclear from their names. The placement matches the usual binding pattern, though: the constructors touch views, so they belong on the UI thread, and unbind() is meant to be extended by subclasses that must call through. The fitting replacements are androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). Lint understands both.

I'm doing a plain swap of imports and annotations, not changing what the classes do. The same edit has to go across every _ViewBinding class that imports annotation2: the popups, the fragments, and the RefundRecordAdapter holder binding. Whether annotation2 is still used anywhere afterwards needs a look before it is dropped. The build should compile with the androidx annotation dependency in place. Binding behaviour, including the double-unbind throw, stays the same.